Across the cadastro screens, TTextField fields are built with bare numbers like 1, 2 and 3 for the input type. Nobody can tell at a glance whether a field takes integers, decimals or free text. The input kind of each field should read plainly in the declaration, so these forms are easier to review and less error-prone to edit.

In FormaPagamento, textCodigo, textDescricao and textIntervalo pass a magic integer as the second TTextField argument. Elsewhere the pattern is consistent: 1 goes with codes and sector fields, 3 with descriptions, and 2 with Incerteza in TipoMaterialColeta. So 1 probably means integer, 2 decimal, and 3 text. I'll replace each literal with the matching named constant on TTextField (INTEIRO, DECIMAL, TEXTO). Each constant must keep exactly the value the literal had, so behaviour stays the same. I'd rather do that than switch to an enum, which would change the constructor signature and ripple through every caller.

I need to map each field by its old number, not by its name. MotivoContato, Origem and others use 3 for textCodigo, so those become TEXTO, not INTEIRO. The constants have to exist on TTextField with those values, and the remaining literal call sites still need a look. A test should assert INTEIRO == 1, DECIMAL == 2 and TEXTO == 3.